ToolbarManager lets fragments hand the host a toolbar through setToolbar, setToolbarWithBackButton, setToolbarWithCloseButton and setToolbarWithSearchButton. All four accept a nullable Toolbar. A fragment can pass null and compile fine, even though a missing toolbar makes no sense. These methods should require a real toolbar, so mistakes surface at compile time.

Today every toolbar setter on ToolbarManager takes Toolbar?. That pushes a meaningless null case onto the host, which probably has to null-check or silently ignore the call. It also hides fragments that bind their toolbar view lazily or optionally. I'll make all four parameters non-null Toolbar and leave setStatusBarColor alone. I won't keep the nullable signature with an internal early return: that only papers over a caller bug. The ThemeUtils work now has a ColorScheme.apply overload that takes a nullable Toolbar, but that is for optional styling, not for installing the support action bar.

Whatever implements ToolbarManager, probably the host activity, needs its override signatures updated to match. Any null handling there can go. Each fragment caller needs a look too. Where one passes a nullable binding or findViewById result, it should supply a guaranteed toolbar rather than a `!!`. The compiler enforces most of this. A test could check that each setter installs the given toolbar and, where relevant, its back, close or search navigation.